The Sprite field called `anchor` does not hold an anchor point. It holds the number of frame columns and rows in a sprite's grid. The name misleads anyone reading or extending sprite code, and the TiledImage doc comment has to explain it. The field should be renamed to say what it really holds.

In FrameSprite both constructors set `anchor` to a Point of the frame count by 1, so it means a single row with one column per frame. TiledImage treats the same field as its column and row counts. initGrid divides the image width and height by `anchor.x` and `anchor.y` to get the size of one frame, and the frame's centre goes in `offset`. Nothing in these uses treats it as an anchor position. I'm renaming the field on Sprite to `gridSize`, because that matches how every subclass fills it.

The rename has to reach every writer and reader. That means both FrameSprite constructors, TiledImage's setup and initGrid, and the TiledImage comments, including the note that the field must be set before initGrid runs. Any other users across the project still need a look. Behaviour should not change. A test should check that a 96x64 TiledImage on a 3x2 grid still gives 32x32 frames with offset (16,16), and that a FrameSprite reports a one-row grid with one column per frame.